In the Firebase token lookup in DeviceInfoManager, a local variable uses an abbreviated name, getInstanceMthd, that is harder to read than needed. It should be spelled out, in line with a wider cleanup of cryptic names across the SDK, so the code is easier to follow and keep up. Behaviour must not change.

The token lookup in DeviceInfoManager uses reflection. It takes the getInstance method off the FirebaseMessaging class, invokes it with null because the method is static, casts the result to FirebaseMessaging, and adds a completion listener on its token. That listener passes task.result to resultFunc when the task succeeds. The only trouble is the local name getInstanceMthd, which drops letters for no reason. It matches other terse or Hungarian-style names elsewhere in the codebase, such as mChannel, dji and mStartActivity, which the same cleanup is renaming.

I rename it to getInstanceMethod and update its single use in the invoke call. The variable is local to the try block, so nothing outside the method needs to change. The reflection call itself, the cast and the listener stay exactly as they are, so no new test is required. The existing token-retrieval tests, if there are any, should still pass unchanged. A compile is the real check that every reference was updated.